An ORDER BY entry that ends in " DESC" is not matched against its column and so is not rewritten, unlike one ending in " ASC". The rewritten entry can also come out mangled. Entries in both directions should be rewritten cleanly, keeping their direction.

When an entry ends in " ASC" or " DESC", the code keeps the last four characters as endpattern. For " ASC" that is the suffix with its leading blank. For " DESC" it is only "DESC". So the column name plus endpattern probably never equals a descending entry, and found stays false. I will keep UTIL_.Right(orderby,4) for ASC and use 5 characters for DESC. Entries with no direction keep an empty endpattern.

When an entry does match, it is built with UTIL_Text.Replace(orderby,colname,si). That replaces every occurrence of colname as a substring, which can also hit a suffix or part of another word. Since the entry is already known to be the column plus endpattern, appending si + endpattern is exact. I still need to check how si is set in the matching loop. Tests should cover ASC, DESC, lowercase "desc", a bare column name, and a column whose name is also a substring elsewhere in the entry.